The bill-centre create endpoint mishandles several cases. A request that mixes unpushed and already pushed records updates the unpushed ones but never pushes them. When a refusal is due, it comes only after those records have been changed. A failed re-push of partly invoiced records still answers "submitted". Already pushed bills with no linked invoice skip the approval workflow setting. Downstream ids can be lost across records. Duplicate messages show the wrong bill number when codes contain hyphens. Errors from the workflow call are reported as "no matching class". The endpoint's answers should match what actually happened.

Today `processer` sorts the matched bill-centre records into unpushed ones and pushed ones. For every pushed record it calls `hasPushTargetBillMap.putAll(targetBills)`. When two pushed records both have targets under the same entity name, the second set of ids replaces the first rather than joining it. `dealCheckApplyBillIsFinishMethod` and the later lookup of linked application bills then see only part of the downstream bills. I will merge per key, using computeIfAbsent and then addAll on the existing set, so every record's ids survive.

The ordering is the larger problem. The unpushed branch runs `dealUpdateBillInvoiceDataMethod` and then pushes only when the pushed map is empty. A mixed request therefore updates its unpushed records, never pushes them, and then may be rejected as finished anyway. I will move the all-invoiced and finished check ahead of the unpushed branch, so a refused request touches and pushes nothing. The unpushed records are then always pushed. Their result is returned when nothing was pushed before, or when the push failed. Otherwise flow continues to the pushed handling. One consequence is that `dealCheckBillCenterDataAllInvoiced` can now throw before any update instead of after. I think that is preferable, but it changes when the exception leaves the method.

In the partial-invoice path, the result of `dealPushOpenInvoiceMethod` is simply dropped, and the method falls through to "提交成功". I will keep that result and return it when it is not successful. In the no-relations path, already pushed application bills are issued through `IssueInvoiceControlHelper.issueInvoice` directly, bypassing the approval switch that a fresh push goes through. The natural fix is to call `dealOpenApprovalWorkFlowMethod(originalBillList)`, which already holds the switch. That way both paths behave alike, and the decision is not duplicated.

Inside `dealOpenApprovalWorkFlowMethod`, one try block covers loading the class, instantiating it and calling `dealOpenApprovalWorkFlowMethod` on it. Any failure in the external approval logic is therefore reported as "未匹配到相关的实现子类", which misleads whoever reads it. I will narrow the try to the `Class.forName` and `newInstance` calls only, and make the service call after the block. The service's own exceptions then propagate unchanged. The method's doc comment must say that issuing and approval errors for already pushed bills now leave the method.

The duplicate check builds its key as system code, hyphen, bill number, and recovers the bill number with `key.split("-")[1]`. A system code such as "A-B" or a bill number containing a hyphen yields the wrong segment. Keeping a second map from key to the original billno avoids parsing altogether. I prefer that to splitting on the first or last hyphen, since either field may contain one.

Tests should pin down several things. Two pushed records sharing a target entity should contribute all their ids to the finished check. A mixed request whose pushed records are all invoiced and finished should be refused with no update or push of the unpushed records. A mixed request that passes the check should push the unpushed records, and should return their failure if that push fails. A failing partial re-push should return that failure instead of "提交成功". With the approval switch on and no linked invoices, the workflow should start and not issue directly. An exception thrown by the external approval service should surface as itself. A duplicate with a hyphenated system code should name the full bill number.